When someone shares a friend invitation to WeChat, the link carries the lanqingName value as-is. Names with spaces, ampersands, Chinese characters or other special characters produce a broken or misread invitation URL. The name in the shared link should reach the invitation page intact.

The invite share helper builds webPage.webpageUrl by appending "invitation?lanqingId=…&lanqingName=…" to Share_Url, with both values put into a Kotlin string template unescaped. lanqingName is user-facing text, probably often Chinese. Once it holds characters like '&', '=', '#', '+' or spaces, the query string splits wrongly or gets cut off, so the page on the other side sees a truncated or corrupted name. The title stays the fixed "邀请好友" text and the scene rule is untouched. Only the URL is at fault.

I'll run the name through java.net.URLEncoder.encode with UTF-8 before putting it into the template. That needs a new import and nothing else. lanqingId is probably numeric, so I leave it alone. URLEncoder writes spaces as '+', which standard query parsing reads back as a space, so that is fine for a query parameter. A test should check that a name with Chinese characters, '&' and a space comes back out of the built URL unchanged.